The care plan screen opens the "MyPrefsNearbyFile" preferences file in two places, once to read the saved backstack and once to write it. Both calls pass a bare 0 for the mode, with a comment explaining it. The mode should be self-documenting and the behaviour must not change.

In CarePlanPropScreen there are two getSharedPreferences calls on "MyPrefsNearbyFile". One is in onLoad and goes through getView().getContext(). The other writes "careplan_backstack" through application.getApplicationContext(). Both pass the literal 0 with a trailing "0 - for private mode" comment. That works because 0 is the value of Context.MODE_PRIVATE, but the magic number needs the comment to explain it, and the two calls could drift apart. The comment beside the writer already says both must use the same file and key, so keeping them visibly identical matters.

I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context, then drop the now-redundant comments. I'm not pulling the file name into a shared constant here; I'm keeping this to the mode argument. Since the constant equals 0, the file, its access mode and the read/write path are unchanged. A test only needs to confirm that a backstack written on leave is still read back on load, so the cache-restore branch is taken.